The Images tab's background query no longer matches the image fragment, which now uses the standard AndroidX Fragment and clearer member names. The query must again build its grid adapter and mark images that are already in the selection as checked.

ImageQueryTask walks the image cursor and fills owner.files with a SizedItem per row. It sets the directory flag when the activity already holds that path. Then, on the UI thread, it cancels owner.loadingDialog and builds an ImageAdapter from owner.files, owner.scanListener and owner.n() into owner.scanner. ImageFragment now extends the AndroidX Fragment and exposes adapter, selectListener and loadingDialog, and it gets its context through getContext(). So the old names no longer resolve. The task should assign owner.adapter, pass owner.selectListener and owner.getContext(), and set that adapter on the recycler view.

The membership check moves to activity.isSelected. I still need to confirm that ActivitySelect offers that method and that it means "already chosen". The directory flag stays as the checked marker, so updateCheckStates keeps working. A test should pin down two things: paths already selected come back flagged, and the recycler view ends up holding the fragment's adapter field.